The helpers that fill a spinner or a radio group from a list of FlagValuesEntity entries read the entry's value and ID under names the entity does not expose, so they fail to build. They need to use the entity's actual fields so the lists show their values and IDs again.

Today populateSpinner puts a "select here" placeholder in the first slot and then copies each entry's `value` into the array. populateRadioGroup sets each button's text from `value` and its id from `valueID!!.toInt()`. The comment there explains that a null valueID throws and ends up in the surrounding catch. The entity probably declares these fields as `Value` and `ValueID`, with `ValueID` non-nullable, so the lowercase accesses no longer resolve. I will point both helpers at `Value` and `ValueID`. I could add lowercase aliases to the entity instead, but that would leave two names for the same data, so I prefer to follow the entity as it is.

Because `ValueID` is non-null, the `!!` goes away. The part of the comment about a null ID landing in the catch goes too, since it no longer describes anything. I keep the note that button ids are valueIDs, because getCheckedRadioId and checkRadioButton still depend on that. I still need to check how `toInt()` behaves on `ValueID`'s real type, in case some values do not convert.

A test should check three things. The spinner array keeps the placeholder first and then lists every entry's `Value` in order. Each radio button shows `Value`. The checked id matches that entry's `ValueID`.